Global end forces computed in ForceTransformation come out wrong whenever shear is present. The shear contributions are subtracted, so the result for each dof disagrees with applying the transform row to the local (axial, shear y, shear z) forces. Shear should add, giving correct global nodal forces.

Right now, for each dof i, the global component is tx[i]*axialForce[i] minus ty[i]*shearY[i] minus tz[i]*shearZ[i], and the result is then scaled by sign (1 at end 1, -1 otherwise) into fidof. The comment calls this the transform row (tx, ty, tz) applied to the local vector, yet an actual matrix-vector product adds all three terms. The minus signs flip the shear part against the axial part, so any element with nonzero shear produces a wrong global force. When shear storage is absent, shearY and shearZ are zero, which probably explains why the axial-only case looked correct.

The fix is to add the shear terms and update the comment to say so. I am leaving the end sign alone, because end 1 versus the other end is a separate convention and it still holds. A test should use an element with known tx, ty, tz and nonzero shear. It should check that each fidof equals sign times the full dot product at both ends, and that axial-only results stay the same.